Payment flow code reports form errors and successful-payment results through several separate code enums (PaymentResultCode, ErrorCode, WelritecPaymentFeatureFlags). These should report through one shared result/error type, so every screen and handler speaks the same vocabulary and reports stay consistent.

Right now PaymentStateProcessor builds PaymentResultParams with PaymentResultCode.UNHANDLED_FORM_ERROR when an unhandled throwable ends the flow. It also builds SuccessfulPaymentParams with PaymentResultCode.SUCCESSFUL_PAYMENT for the success screen. Elsewhere the invoice view model uses ErrorCode and the Tinkoff widget handler uses WelritecPaymentFeatureFlags for the same unhandled-form case. That gives several parallel code sets for one concept. The fix I'm making moves all of these to payment.flow2.FlowErrorType, which carries both UNHANDLED_FORM_ERROR and SUCCESSFUL_PAYMENT. I'm not adding a mapping layer between the old enums, because that would keep the duplication alive.

Consequences to check: the code fields in PaymentResultParams and SuccessfulPaymentParams probably need to be retyped to FlowErrorType, and this file's imports need updating. Any consumer that switches on PaymentResultCode values still needs a look. A test should confirm that an unhandled throwable yields UNHANDLED_FORM_ERROR with the DEEPLINK_RESULT report action. It should also confirm that success passes SUCCESSFUL_PAYMENT along with the current status's isSuccess (defaulting to false) and orderId.